Reading and writing user settings such as dark mode, time format and date format goes through an unclear helper with one-letter method names sitting in an image-loading library's package. That makes settings code hard to read and maintain. Settings access should go through a clearly named, project-owned preferences API.

At startup, NotepadApplication reads the stored dark mode before dispatchCreate and passes it to AppCompatDelegate.setDefaultNightMode. The call is com.bumptech.glide.d_2.n(-1, "note_settings_preferences", "settings_dark_mode"). The settings screen and its listeners use the same class, with l for booleans, q for strings, w and x for writes. The names say nothing about what the calls do, and the class lives in a package that has nothing to do with preferences. I am routing all of these through a common.Prefs class with getInt, getBoolean, getString, putBoolean and putInt. The argument order stays the same, so each call site changes only in name, and the defaults stay as they are. Keeping -1 as the default here matters, because follow-system is what a fresh install should get.

Other callers of d_2 beyond these settings files probably exist and still need a look. A test should check that Prefs.getInt returns -1 when the value is unset. It should also check that a value stored with putInt, for example 2 for night, comes back from the same file and key that the application reads at startup.